The alert-dialog content layout in ThemedContent is hard to read and review. Its calls go through single-letter or otherwise meaningless member names such as Paddings.u, RowColumnMeasurePolicies.a, ComposedModifiers.P, UpdaterAndSnackbarHost.G, the ComposeUiNodeSetters letter fields, IntrinsicsAndTokens.q and LocalTypography.a with IntrinsicsAndTokens.t, v and p. As a result, nobody can tell at a glance which setter writes which node property or which typography style the header, body and footer use. The helpers should be referred to by descriptive names, consistently with the other composables being renamed at the same time. The composition behaviour must stay exactly as it is.

ThemedContent lays out a dialog body as a column and then a footer box. For each node it does the following. It reads a composite key hash and the current locals. It materializes the modifier. It starts a reusable node and creates it when `ue.S` is set, otherwise it reuses it. Then it runs four setters in order: measure policy, locals, key hash (only when inserting or when `rememberedValue()` differs), and modifier. The header and body are optional. Each sits in its own replace group and is wrapped with a typography style and a remembered composable lambda. The footer is always drawn. Today every one of those steps is expressed through opaque identifiers. `ComposeUiNodeSetters.f`, `.e`, `.g` and `.d` only make sense if you already know the setter order. `IntrinsicsAndTokens.t`, `.v` and `.p` say nothing about which text style is used.

The need is readability, not behaviour. I rename at the reference sites to descriptive names, and the other composables changing alongside are moved to the same vocabulary. `Paddings.padding` replaces `u`. `RowColumnMeasurePolicies.measurePolicy` with `Paddings.ARRANGEMENT_TOP` replaces `a` with `k`. `ComposedModifiers.materialize` replaces `P`. `NodeOp.CONSTRUCTOR` stands in for the constructor field. `NodeUpdater.set` is paired with `NodeOp.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`, and `SET_KEY_HASH` goes to `TemplatesAndKeyHash.q`. `IntrinsicsAndTokens.areEqual` replaces `q`. `LocalTypography.style` uses `HEADLINE_SMALL` for the header, `BODY_MEDIUM` for the body and `LABEL_LARGE` for the footer. `RememberComposableLambda.rememberComposableLambda` replaces `A`. Doing this consistently across files matters. A half-renamed vocabulary would be worse than either state.

I considered just adding comments next to each opaque call, as the file already does for the key-hash and empty-group logic. Comments drift, though, and they would have to be repeated in every composable that repeats this node-emission pattern. Naming the members themselves fixes every call site at once.

I deliberately leave some names alone: `CompositeKeyHash.q`, `TemplatesAndKeyHash.q`, `ProvideContentColorTextStyle.c`, `BoxKt.d`, `AlignmentConstants.r` and `.f`, and the `ue.S` field. Expanding scope risks mistakes in a file where order is significant. The setter order must remain measure policy, locals, key hash, modifier for both the column and the box. The conditional on the key hash must keep the `ue.S ||` short circuit. The group keys 346092326, 346396529/346396530 and 347174009/347174010, and the lambda keys 71284337 and 705583346, must not change, or recomposition would treat the groups as new. The constructor is captured once and reused for the box node, and that stays. The same goes for the single `setHash` local reused for the box.

The key risk is mapping errors. If `SET_LOCALS` were bound to what was `d` rather than `e`, the code would still compile, because every setter shares the `NodeSetterFunction` type. It would then silently write the wrong property. The style constants carry the same danger: `t`, `v` and `p` must land on headline-small, body-medium and label-large exactly. I need to check that each new name is the same member as before, not a new object, and that the other composables map them identically. ContentBlock and ComposeLambda use the same setters and should agree. Call sites elsewhere in the project probably need the same sweep, which still needs a look.

A test should pin behaviour, not names. It should compose the dialog content with and without the header and body, and check three things. First, the node tree has one column containing the box. Second, the header, body and footer use the expected text styles and colours. Third, recomposing with unchanged inputs does not rewrite the key hash. A screenshot or semantics comparison against the prior output would catch a swapped setter or style constant.